The apply-detail screen relies on bare string literals for its intent extras ("key_apply_detail", "key_project_id") and a raw number for the status of a newly submitted application. Other screens and services in the app have the same habit: hard-coded extra keys, status codes, event codes and tab indexes. That makes it easy for a sender and receiver to drift apart through a typo, and hard to tell what a status of 1 means. The screen should keep behaving exactly as it does now, but the keys and statuses should read as named, shared values so that they cannot silently disagree.

In ApplyDetailActivity, the two static startActivity helpers put the model under "key_apply_detail" or the project ID under "key_project_id". onCreate then reads them back with the same literals through getSerializableExtra and getStringExtra. The writer and the reader stay in step only because someone typed the same string twice, and nothing flags it if one side is edited. When a new application is submitted, the code calls setStatus(1), and 1 only makes sense next to the comments in the account service that sums money by status. The same cleanup is running across the app: CashAccountActivity's bank name extra, AccountInfoGetService's event and status codes, AccountUtil's logout event, and MainActivity's pager tabs.

I'll point the extras at shared keys in AppConstant from the library module, next to the bank-name key CashAccountActivity now uses. The status will come from named constants on ApplyDetailModel, where the account service reads it. An enum would be stronger, but the status is stored and queried as an int through Bmob, and getStatus is compared as an int everywhere. A constant on the model keeps the stored value the same and touches nothing else. I'll leave the projectModel.getStatus() == 2 check alone for now. It belongs to ProjectModel, and naming it is a separate step.

The main risk is a mismatch. The new constants must keep the old string values, and APPLY_STATUS_WAIT must still equal 1, or records already saved and summed as "applying" money would be classed differently. Any other caller that launches this activity with the literal keys, or reads them back, needs checking and switching over too. A test should start the activity through each helper and assert that the model or project ID arrives, and that isNewCreate ends up false or true as expected. A second test should assert that a newly built submission carries status 1, which the account service counts as applying money.